Many option dialogs create a LanguageSpecificManager instance and discard it right away, sometimes in an unused local, even though every literal is read through the static getLiteral. That is noise and misleading. It should go, with dialog texts unchanged.

In this dialog, both initParameters and jButtonOK_actionPerformed start with a bare new LanguageSpecificManager() whose result is dropped. After that, every text comes from the static LanguageSpecificManager.getLiteral, for the title, lblIntervals and lblConfidenceLevel, and probably the error strings in the OK handler. The same idiom shows up across many dialogs, sometimes as an unused local named lsmElement, LSMElement, i18n, lsmLanguageManager, lsmManager, LSLiterals or LngSpecificManager, and some carry comments saying only the static lookups are used. So I will delete the construction everywhere instead of keeping one shared instance or a helper, since none of these dialogs reads from an instance.

The one risk is the constructor itself. If it loads the language table or sets up static state that getLiteral depends on, a dialog opened first would show missing or placeholder text. I still need to check that getLiteral initialises itself on first call. A test should open this dialog with no earlier manager instance created and assert that the title and labels show the expected literals.